Some API endpoints still return an untyped Object payload. This forces callers to pick fields out of raw maps or JSON. The ones that matter here are the other-user profile card lookup and the room seat refresh. I want these calls to deliver their real typed beans, so screens can read fields such as a user's uid and follow flag directly. I also want a test against the live API showing that the typed answers for home tabs, call pricing and the profile card actually deserialize correctly.

Right now queryOtherProfile and refreshRoomSeatInfo in ApiService return BaseResponse<Object>. Gson turns their payloads into generic maps, so any caller has to dig fields out by name with casts. Beans already exist for these payloads: ProflieCardResponse for the profile card and RefreshSeatInfo for the seat refresh. The odd spelling of ProflieCardResponse is unclear, but I keep it rather than renaming, since other code probably already refers to it. Changing the declared generic type on the Retrofit interface is the smallest fix. The alternative is to keep Object and convert at each call site with the helper the test class already uses (the json(...) path). That would keep the guessing spread around. Callers that currently cast the Object result will break at compile time. I still need to look for them and update them, which is a good thing because it surfaces every place that depended on the loose shape.

For the test I extend ApiServiceTest with one flow. It signs in and checks that getHomeConfig's first home tab reports isDefault as 1. Then it requests callInfo for another user and checks video.balanceEnough is the string "0". Next it follows that user through generalApi with the userFollow action. Finally it calls queryOtherProfile and asserts both the uid and followFlag. The follow step matters: without it, the followFlag assertion would not prove the typed field is actually populated from the server rather than defaulting.